The make and year steps of "find me a car" each resolve their CarDetailsViewModel differently, using separate resolver helpers and loosely typed qualifier and parameter types. Both steps should obtain the owner-scoped view model the same way as the rest of the similar-cars flow, with properly typed qualifier and parameters.

Today CarMakeViewModelFactory calls ViewModelResolver.resolve from the viewmodel package. It takes an app.value.Qualifier and a parameters lambda typed as returning Any?. CarYearViewModelProvider does the same job through a different helper, di.ViewModelResolver.resolveViewModel, and takes a Function0<*>. So two steps of one flow resolve the same CarDetailsViewModel along separate paths. Their types also don't match what the DI container (Koin) expects. I'll have both delegate to SimilarCarsViewModelFactory(owner, qualifier, parameters).invoke(). I'll switch the qualifier to org.koin.core.qualifier.Qualifier and make the parameters lambda return ParametersHolder. I could instead fix each resolver separately, but that would keep the two paths drifting apart.

Both fragments pass null for qualifier and parameters, so the nullable path must still work. The year provider still returns ViewModel, so its caller's cast to CarDetailsViewModel stays. Any other callers of the old resolvers or the old Qualifier type probably need a look. A test should pin down that the make and year factories return the same instance for the same owner. It should also check that a second invocation on the same owner returns that instance again.